The target selection screen for admin push messages no longer fits the current navigation and member-loading APIs. Closing the screen, or confirming a selection, should simply return the user to the previous screen through the standard fragment back stack. Loading the member list should go through the current admin push message API and its result callback. Without this, the screen is out of step with the rest of the app and may not build or behave consistently.

Right now, both the close handler and the confirm handler fetch getFragmentManager() and treat it as a FragmentNavigator. They leave the screen by calling changeFragment with a NavigationTarget(null, -1, 0) and false. The confirm handler first calls selectionListener.onSelected with targetAdapter.selectedUserIdxs. The member search calls AdminPushMessage.MoimApi.getInstance().loadMembers and takes its result through MemberListCallback.onMembersLoaded.

getFragmentManager() is really an androidx.fragment.app.FragmentManager, so the plan is to type it that way and call popBackStack(). That is the ordinary way to dismiss a fragment pushed onto the back stack, and it avoids the custom navigator's odd null-target convention. I'll keep the null checks on getFragmentManager(). I'll also keep the order in the confirm path, so the listener is notified before the pop. For loading, I switch to AdminPushMessage.Companion.getInstance().fetchUsers with a MediaItemCallback whose onResult method has the same parameter list. The callback name looks unrelated to members, which is unclear, but the signature matches, so the body stays as it is. That includes the isDetached and isDestroyed guards.

Elsewhere, I still need to check that this fragment is added with addToBackStack. If it isn't, popBackStack would do nothing and the screen would stay up. I also need to confirm that fetchUsers takes its arguments in the same order as loadMembers. A test should check that closing, and confirming after the listener fires, both take the user back to the previous screen. It should also check that a search still fills the list and hides the progress bar.